After Edit > Move or Copy Sheet within one book, the copy is created but the view does not reliably switch to it. Typing may go into the original sheet instead of the new copy. A move to the end has the same risk. The copied or moved sheet should be shown and receive typing, just as clicking its tab would do.

Today the same-book branch in SheetOps records the range op that inserts the copy and nothing more. For a move, renameSheetLinks only calls selectTab on the target position. Neither path tells the view manager which sheet to show. So the view can keep pointing at the old sheet object, and keystrokes land there. I want both paths to call the view manager's showSheet for the book's document, as a tab click does. For the copy that is the pasted sheet, and for the move it is the book's active sheet after selectTab. I'd rather do this than add a refresh, because showSheet is what routes typing. Cross-book paste keeps its own handling.

The copySheet test should check three things: the view's sheet is the copy, typing "y" goes to the copy's A1, and the original keeps "x". The move test should check that typing after a move to the end goes into the moved sheet.